The install-referrer listener is hard to read and review because its names say nothing about what they hold. The field holding the helper is called "fetcher", the response code is just "i", and the locals are "ref", "nameT", "method_Unity", "s" and "arr". The shared flag marking that a referrer was seen is spelled "isRefchecked". Please give these descriptive names that match their roles (helper, response code, referrer, label, rules, rule, parts), in line with the naming cleanup happening elsewhere. Labelling, stored preferences, the attribution call and disconnect behaviour must stay exactly as they are.

Today `onInstallReferrerSetupFinished` takes a bare `int i`. On an OK response it reads the referrer string through `fetcher.client`. It then labels that string against a Flurry-configured rule list made of `;`-separated `label:marker` pairs, where the first marker found in the referrer gives the label. An empty referrer is labelled "Empty", and one that matches no rule becomes "NoMatch". After labelling it stores the referrer and the label through `PrefsHelper` and calls `AnalyticsHelper.sendAttribution`. It disconnects through the helper for every response code. The logic is readable enough, but the names get in the way. The constructor parameter is already `helper` while the field is `fetcher`. The config value is `method_Unity` even though it holds the whole rule list. The label is `nameT`.

This is a pure rename, so I'm not restructuring anything. I rename the field to `helper` to match the constructor parameter and the type, and the argument to `responseCode`. The locals become `referrer`, `label`, `rules`, `rule` and `parts`. The global becomes `GlobalFlags.isReferrerChecked`. The comments that mention `arr` need to say `parts` so they stay accurate. I could also pull the rule parsing into a helper method, since the single-rule branch repeats the loop body. I'm holding back because that would mix a behavioural refactor into a naming pass and make the review harder to trust.

The `Math.random() < 0` checks inside the conditions are odd, and their purpose is unclear to me. The same goes for the `parts[1]` read that throws when a rule has nothing after the colon. I'm leaving both alone in this pass on purpose, because a rename should not change control flow. They deserve their own separate look.

Scope needs care. `parts` is declared in both the loop branch and the single-rule `else if` branch. Those are separate blocks, so the two declarations don't clash. The loop variable `rule` and the list `rules` differ only by a letter. That is readable but worth a second glance so that `rules.split(";")` and `rule.contains(":")` each hit the intended one. Inside the constructor, `this.helper = helper` needs the `this.` qualifier now that the field and the parameter share a name. The `this.helper.disconnect()` call at the end already uses it.

Other code also has to change. `helper` is a public final field, so anything outside this class that reads `fetcher` would break; I need to search the project for such uses. The flag rename touches `GlobalFlags` itself and every reader of `isRefchecked`, which probably includes whatever decides whether the referrer was already handled. The preference keys passed to `PrefsHelper.putStringFor` are plain literals and must stay byte-for-byte the same, or existing stored values stop being found. The Flurry key and the default rule string stay untouched for the same reason.

A test should confirm that nothing observable moved. With the default rules, a referrer containing "gclid" should store label "GG". A referrer containing "utm_source=E.C.P" should store "TT". A non-empty referrer with no marker should store "NoMatch", and an empty referrer should store "Empty". The referrer string itself should be stored under its existing key. A rule string with a trailing `label:` should still skip both writes and the attribution call. A non-OK response code should still trigger `disconnect()`. The flag should be set only when the referrer is non-empty.